The listener classes in the shared dialog-listeners package have names that don't say who owns them. The video player and the lock-screen player each have a media-scan callback and an overlay-permission button, told apart only by a trailing "2" (MediaScanListener versus MediaScanListener2, and so on). There is also VideoPlayerDismissListener2, which sits next to VideoPlayerDismissListener but does something quite different: it clears the delete dialog's move-to-recycler choice. Please rename these classes so each name states its activity or its purpose. Behaviour should not change.

Right now SpinXNX_VideoPlayerActivity imports MediaScanListener2, OverlayPermissionClickListener2 and VideoPlayerDismissListener2. moveFile uses the first as the callback for MediaScannerConnection.scanFile after moving a file into its folder. The overlay-permission prompt's "allow" button uses the second, which opens the system overlay settings and waits for request code 2084. The delete dialog's dismiss handler uses the third. SpinXNX_VideoPlayerLockActivity has its own unsuffixed MediaScanListener and OverlayPermissionClickListener. All of these are thin wrappers, each constructed with one specific activity type. The only thing separating the two families is the numeric suffix. That is the problem: you can't tell which activity a listener belongs to without opening it, and VideoPlayerDismissListener2 looks like a variant of VideoPlayerDismissListener when it actually resets moveToRecycler.

I'll name the classes after their owner or their job. In the video player they become VideoPlayerMediaScanListener, VideoPlayerOverlayPermissionListener and ResetMoveToRecyclerListener. In the lock player they become LockMediaScanListener and LockOverlayPermissionListener. The lock pair gets a prefix as well, so neither family stays the generic default. The dismiss listener is named after what it does rather than with a VideoPlayer prefix, because the prefixed name is already taken by a different dismiss listener.

One alternative would be to merge each pair into a single class that takes a generic Activity. That would change constructor signatures and mixes a cleanup with a refactor. Renaming alone keeps behaviour identical, so that is all I'll do here. Each class is renamed as a file move together with its constructor. In this activity the imports and the three call sites (moveFile, the overlay prompt, and the delete dialog's setOnDismissListener) switch to the new names. The lock activity's imports, its scanFile call and its askOverlayPermission follow the same pattern. I still need to search the project for any other references to the old names, for example other activities or any manifest or proguard rules that might list them by name. Left alone, those would break the build or keep stale rules.

There is no runtime logic to test, since the bodies don't change. The main check is a clean compile with no leftover references to the old names. A quick manual pass is also worth doing. In the video player, dismiss the delete dialog and confirm the next dialog opens with the recycler option unchecked. Then tap "allow" on the overlay prompt and confirm the overlay settings screen opens.